Looking up a single TV program by id, for example when opening its details, builds the day's grid with no time zone. It ignores the time zone the user has chosen for TV listings, so the program found for a given day may not match what the guide shows. The lookup should use the user's chosen listings zone, defaulting to Eastern when none is set. It should also run off the main thread through the standard coroutine dispatcher.

In ProgramRepositoryImpl2, the by-id lookup wraps its work in withContext with a dispatcher from `an.c()`. That name is unclear, and I want the plain Dispatchers.IO, since this call loads the whole day's grid and is I/O-bound. The lookup then calls channelsDao.getGridData(requestDay, null, false). With null as the zone, the grid it builds is probably not cut to the same day boundaries as the guide, which probably passes the user's zone. So a program near midnight can land on a different day, or go missing from the lookup.

I'll read the same "tv_time_zone" preference from the default shared preferences, with "Eastern" as the fallback. I'll map it through TvTimeZone.fromName and pass the result as the zone. Reading the preference on each call is cheap next to loading the grid, and it picks up changes without any caching. I still need to check that the rest of the TV code uses the same key and default, and how fromName handles an unknown stored name. The `!!` is fine only because a default is given. A test should open the TV guide on a New York device with the preference set, then confirm that a program looked up by id matches the one the guide shows for that day.